The VIP card screen has several glitches. The 18-character limit on the redeem-code field does not work: typing past 18 characters does not cut the text back, and the watcher that should enforce the limit is never attached to the field. In the recall tab, reused rows can show the user name or time of a different card when the current card has none. And the "sent" and "recall" totals and empty-list states can overwrite each other, because both requests change the shared header and list views whichever tab is active. Each tab should only show its own data.

Right now the TextWatcher's afterTextChanged calls snInput.setText(s) when the text is longer than 18. That does not trim anything. It puts back the same over-long text, and if the watcher were attached it would fire afterTextChanged again on the same long text and loop. It is also never attached: I find no addTextChangedListener(watcher) call on snInput near the other view setup, so the grey empty-field marking in the length-zero branch never runs either. I'll register the watcher next to the backButton click listener. For the limit, the clean fix is to edit the Editable in place with s.delete(18, s.length()). That keeps the cursor sane and re-enters the watcher only once, with exactly 18 characters, which fails the length check and stops there. Setting a max-length filter in the layout is an option, but the watcher already exists and also handles the empty case, so fixing it keeps the behaviour in one place.

In the recall adapter, the content branch sets userNameText and timeText only when vipCard's values are not blank. With view recycling, a row that had a name keeps showing it for a card with a blank name. I'll clear both text views to empty strings before the conditional sets, so a blank value really shows blank.

The bigger issue is the two network callbacks, one for present cards and one for recall cards. Both write straight into totalText, noListText, listView and, for present, changeLayout. The screen has one set of these views for both tabs, chosen by tabIndex. When both requests are in flight, or the user switches tab before a response comes back, whichever response arrives last wins. So the sent tab can end up showing the recall totals, or "no data" even though its own list has items. The data lists, presentCards and recallCards, should still be filled no matter which tab is active, so that switching tabs has fresh data. Only the view updates need guarding. The present callback should touch the views only when tabIndex == 0, and the recall callback only when tabIndex != 0. The else branches that hide totalText or show the no-data text get the same guard, by turning them into else-if on the tab condition.

Once the guard is in place I also have to set totalText back to VISIBLE when a tab fills in its totals. Otherwise, once one tab's empty result has hidden it, the other tab's text would be set but stay invisible. I'll add setVisibility(View.VISIBLE) next to each setText.

One edge case needs a check. When the user switches tabs, the tab-switch code probably redraws the header and list from the data already stored. Data that arrives for the inactive tab fills only its list, so I should make sure the tab-switch path really renders the totals text from the stored numbers. If it does not, the totals will show up only after the next request. The logic that fills the lists stays as it is. changeLayout is still shown only for the present tab, and the existing comment says it stays visible even with no cards.

Tests should pin down several things. Typing or pasting more than 18 characters leaves exactly 18 and does not loop. Clearing the field runs the grey styling. A recycled recall row with a blank name and time shows empty text. And finishing a recall request while on tab 0, or a present request while on the recall tab, leaves totalText, noListText and listView as they were, while still filling the matching card list.